UrlBuilder relies on helpers with unclear names (`q_2.N`, `k_2.L`, `o_2.p0`, imported from `Pf` and `jg`). That makes path normalization, file-name building and scope splitting hard to read and ties the class to those modules. It should express the same behavior in plain, readable Kotlin.

Today `normalizePath` splits on "/", runs the pieces through `q_2.N`, and joins them again. I read that helper as returning the list without its last element, so the plain equivalent is `dropLast(1)`. Null still maps to null. A string with no "/" becomes "". A trailing slash only drops the final empty segment. In `splitScopeByPattern`, `o_2.p0(s, part)` strips the leading chunk off `s`. Since `part` is always `s.substring(0, l)`, `removePrefix(part)` always matches and gives the same result. For the file name, `k_2.L(extension)` appears to just render the extension as text, so direct string interpolation should be equivalent. I still need to check the type of `extension`: if it is nullable, interpolation would write "null" into the file name.

`VideoPlatformFilter` in the same package also calls `q_2`, so it needs the same rewrite using `intersect`. Tests should pin down three things. First, `normalizePath` on multi-segment paths, single segments and null. Second, the `subject_extension.json` file-name format. Third, how scope splitting chunks a string and appends the leftover.